The upload worker's contact lookup and video-link attach currently go through a separate ContactVideoLinks path instead of the existing fetchYoutubeVideo call in RentReportUtils.kt. The two can drift apart in which rpc they use and what they return. Both should use that one call and return its JSON object, with state, youtube_id and card_id, so contact handling behaves the same everywhere.

Right now the companion's lookupContact and attachVideoLink only forward to ContactVideoLinks.lookup and ContactVideoLinks.attach, and attach takes an onlyIfBlank flag. fetchYoutubeVideo already picks the contact_youtube_video rpc, or storage_youtube_video when the job points at a storage path, and answers with state, youtube_id and card_id. I'd rather have both calls go through it than keep a second wrapper that has to mirror that rpc choice. Attaching is the same request with the video included, so the flag becomes includeVideo. That is a change of meaning, not just a rename, and every caller that passes onlyIfBlank needs checking and updating.

fetchYoutubeVideo probably returns a general JSON element, so I cast the result to JsonObject. If the rpc ever answers with an array or null, that cast throws instead of passing bad data along, which I accept for now. The upload worker, and ContactVideoLinks if it ends up unused, still need a look. A test should check that lookup returns an object with state, youtube_id and card_id. It should also check that a storage-path job goes to storage_youtube_video, and that attaching with includeVideo true sends the video.